When a visitor (someone watching a table without sitting at it) leaves through the table's Sair button and confirms, nothing puts them back in the room. They should return to the room at table 000 with no seat, without notifying the table, and the room screen should refresh so they can pick another table.

Today JogoFachada has levantarCadeira, which does the server call and then sends a LevantouCadeiraForm so the table learns a player stood up. That suits a seated player. A visitor never occupied a seat, so announcing a departure to the table is wrong. MensagemSairView probably only handles the player branch and has nothing for the visitor case. I add a voltarSala method on the facade. It calls mudarLugar(0, CadeiraMesaType.NENHUM) to park the visitor at table 000 with no seat, then sets BackGroundThread.processarSala so the background loop redraws the room. MensagemSairView then calls it in its else branch.

I keep this in the facade rather than inline in the view, so the view stays thin and the room/table bookkeeping stays in one place. One thing still needs checking: voltarSala goes through mudarLugar, so I should confirm that mudarLugar itself never sends anything to the table, since the visitor must leave silently.

For the test, SalaTest should drive the real path. It should fire #btnSair, confirm the last .botao-perigo button, and wait until the server lists the player at table 0 with NENHUM. After that the player should be able to sit at another table from the same room grid.